Screens that open the map send a bare number as the "IntentSource" extra. For example, the new-trip options popup sends 15. These literal codes are hard to read and can drift out of sync with what the map screen expects. Each caller should refer to the map screen's named source values instead.

Right now startNewTripManual builds the VIEW_MAP intent through IntentFactory, sets CURRENT_ACTVITY_INDEX, and puts the literal 15 into "IntentSource". The compass, current-trip, waypoint details and photo admin screens do the same with 13, 11 and 10. Nothing ties those numbers to the map screen's own handling. A reader has to guess what 15 means, and a typo would compile without complaint. I want each caller to use a named constant owned by ViewMapActivity, here NEW_TRIP_SCREEN. The constants should live on the receiver, which decides what the codes mean, rather than in a separate holder class or in IntentFactory.

The value sent has to stay numerically identical, so NEW_TRIP_SCREEN probably needs to be 15, and the receiving code and the constant definitions still need a look. The popup needs an import from the newmap package. The stale "10 tags…" comment in PhotoAdmin could be updated too. A test should check that the intent still carries the same IntentSource value as before.